The floating overlay that MyEngineManager adds through WindowManager breaks on devices older than Android O, because the window type it requests does not exist there. It also stays attached after onDestroy, so the view leaks past teardown. The overlay should work on pre-O devices and be removed cleanly when the manager is destroyed.

Right now the layout params for the overlay view always use TYPE_APPLICATION_OVERLAY. That constant only exists from API 26, so on older releases the window type is rejected and adding the view fails. I'll choose the type at runtime by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and later it stays TYPE_APPLICATION_OVERLAY, and below that it falls back to TYPE_PHONE, the older overlay type. The other parameters stay as they are: WRAP_CONTENT size, FLAG_WATCH_OUTSIDE_TOUCH and the transparent pixel format. If Build isn't imported yet, it needs to be.

onDestroy is empty today, so mWallpaperSetView stays attached to the window manager after teardown. I'll remove it through the WINDOW_SERVICE WindowManager from mContext and then null the field. A null check guards the case where the view was never added, and calling onDestroy twice is harmless. Tests should cover that the view gets added on both sides of the API 26 boundary, and that calling onDestroy with no view attached doesn't throw.